If connecting to the reader fails after the socket has already opened, for example because enabling the reader-specific extensions times out, the reader is left in a half-connected state. A later connect attempt on the same reader object should work. Failed connects should clean up after themselves.

Right now `connect(address, port)` opens the LLRP connection and stores the address. It then calls `enableDordavoExtensions()` and `validateReader()` with no protection. If either one throws `OctaneSdkException`, the exception goes out to the caller, but the open connection stays in place, so the object still holds a live session that never got its message or keepalive handlers started. I plan to wrap those two calls so that any `OctaneSdkException` triggers `disconnect()` and is then rethrown unchanged. That way callers see the same error as before. Catching only that exception type keeps the change narrow. `disconnect()` probably needs a check that it copes with a session whose handlers never started. The empty-address check in `connect()` also compares strings with `==`, so I'll switch it to `isEmpty()`.

The test should set the message timeout to 0 so that enabling the extensions times out. It should then assert that connect throws and that `isConnected()` is false. After restoring the timeout, a second connect should succeed and `queryFeatureSet()` should work normally.